The shared runnable that dispatches small posted tasks by action code still carries bodies for library types that no app code ever posts to it: the ticker view, toolbar overflow and menu rebuild, drag-state reset, pager idle reset, and a catch-all default that casts any unknown code to a library connection object. These cases tie the app to library internals and make unknown codes crash with a cast error. Only the app's own tasks should remain, unknown codes should do nothing, and the remaining cases should read through public, descriptive calls.

TaskRunnable7 switches on an action code and casts target to whatever type that code expects. Several cases are app-owned: 9 and 10 dismiss a loading or progress dialog on the two share-image activities, the fragment case flips viewPagerUserTrust to page 1, and 13 deletes a file by path. Others reach into library internals. Case 6 reads TickerView.K and calls d(). Case 7 shows a Toolbar's overflow menu. Case 8 rebuilds a ToolbarActionBar menu with item-change dispatch paused. Case 14 resets a DragHelper, and case 15 idles a ViewPager and calls q(). The default branch casts target to BillingServiceConnection and runs library connection-timeout handling.

None of those library cases is something app code constructs; they belong to the libraries themselves and sit here only because the runnable is shared. Keeping them means this class depends on package-level or unclearly named members like TickerView.K, d(), q() and setScrollState, and it makes the default branch a trap: any code not listed, including a typo, lands in a hard cast to a connection type and throws ClassCastException. I want the switch to cover only what the app posts, and anything else to fall through to a plain default that returns.

I could keep the library cases and just add a no-op default, but then the class still depends on those internals and still duplicates logic the libraries own. Deleting them is cleaner, and I'll add a line to the class comment saying library-only cases are left out, pointing at the README, which probably needs a matching note; I'll check it. I'm not going to renumber the remaining codes, since callers post by number and 9, 10, 13 and the others must keep their meaning.

For the cases I keep, I'll tidy the calls they make. Cases 9 and 10 each use their own activity's static liveness check, checkActivityAlive and isActivityValid. I'll route both through AppUtils2.isActivityAlive so there is one definition of "still alive"; I need to confirm that helper accepts both activity types and treats a finishing or destroyed activity the same way the old checks did, otherwise a dialog could be dismissed on a dead window or left showing. In the fragment case both branches call c(1, true); I'll use setCurrentItem(1, true), which needs a look to make sure viewPagerUserTrust's type exposes it with the same smooth-scroll meaning. Both branches stay identical, and I'm not changing that here. In case 13, the FileManager.holder.getInstance().getClass() call does nothing with its result; it probably only forces the singleton to exist, so I'll check nothing depends on that side effect before dropping it.

Since no other code file changes, I need to search the project for any post of codes 6, 7, 8, 14, 15 or any other code that currently relies on the default branch. If something does post one of them, that caller would now silently do nothing instead of running the task, and that would have to be dealt with separately.

Tests should pin down that an unlisted code, such as 6 or a large number, returns without touching target and without throwing, even with an unrelated target type or null. Case 9 and 10 should dismiss a showing dialog only when the activity is alive and leave it alone otherwise. Case 13 should delete an existing file and quietly ignore a missing one, and the fragment case should move the pager to item 1 with smooth scrolling and set isViewPagerAutoSwipe.